Several icon drawers copy `contentRect` or `bounds` into a throwaway local (`rectF`, `rectF2`, `rect`) just to read centres and edges once. The aliases add noise and hide which field is being read. The drawing code should read the fields directly, and every icon should render exactly as it does now.

In `PaintedGlyph`, after closing the previous path, the code copies `this.contentRect` into a local `rectF` solely to compute `spareP` and `spareQ` from its `centerX()` and `centerY()`. The same pattern appears in the overlay, shape and glyph methods of several sibling `BaseIconView` subclasses. The local is only an alias for the same `RectF` object, not a copy. Reading `this.contentRect` directly therefore gives the same values. Dropping the alias means a reader does not have to check whether `rectF` was reassigned in between.

I'm keeping the behaviour identical. The offsets (0.396 and 0.075 of `contentWidth`) stay, as does the comment tying the ring centre to `drawCrown`. Where a method writes to `contentRect`, for example in `PowerIconDrawer2`, a local alias can stay because it is the write target. What matters is that no call between the alias and its use replaces the field with a new object. Otherwise the rendered output changes. I'll check each site for that. A test should compare the rendered bitmaps before and after for the affected icons at a few sizes.